The subscription plan buttons' animation state still depends on Kotlin standard library function types and on androidx's ContextCompat. These should move to the project's own functional and compat helpers so that the plans package stays consistent and stops reaching into those libraries.

Right now ButtonAnimationState takes its onAnimationFrame callback as a kotlin.jvm.functions.Function1. It reads the normal stroke color through androidx.core.content.ContextCompat.getColor with R.color.subscription_price_button_stroke. The selected color comes from theme.ActivityFinder.resolveColor, and the stroke widths come from DimensionUtils. I want the callback to use the project's one-argument function type, and I want the color lookup to go through the compat utility. Widths, alphas and the selected color should be left untouched.

This has to happen together with the rest of the package, not one class at a time. ProgressUpdateListener keeps the same callback, and PlanButtonLayout builds the state through DeferredFactory(5, context, this). Both need the same callback type or they won't compile, so the layout's state construction and the listener have to match. The inflaters change type as well. A test should check that the normal stroke color still resolves to the same value, and that frame callbacks still reach applyStyle with the blended style.